The background size-fetch task and the UI runnable it posts copy their fields into local variables with meaningless names such as str, str2 and str3, then use those locals throughout. That makes it hard to see which string is the URL, the quality id, the width, the height or the duration. It also makes it easy to pass arguments in the wrong order. I want these two runs to read their fields under their real names. Behaviour must stay exactly as it is now, including the fallbacks and the qualityByIndex write.

In SizeFetchTask.run, this.url and this.id are copied into str and str2. Those two names are then passed to ResolutionUpdateRunnable. They are also passed to UnknownSizeRunnable in the catch path and used as the value written to qualityByIndex at position i. ResolutionUpdateRunnable.run does the same with width, height and duration. Its dimension fallback check is a long chain of null, empty, "0" and "null" tests on str and str2. It then calls parseInt on them and passes str3 to LoadImageAndSize. Nothing is wrong in behaviour, but with opaque names a reader cannot check that the width test pairs with the width parse.

I'll drop the pointless aliases and refer to the fields url, id, width, height and duration directly. These fields are probably final and only set in the constructor. That means reading them directly is equivalent to reading the snapshot in a local, since neither run reassigns them. I'll keep the other locals that already carry meaningful names, such as linkImageUrl and fileLabel, as they are. Renaming every field or restructuring the condition would widen the change for no gain.

The edge cases are the ones already there. The width/height test must keep the same terms in the same order. That way the "0" and "null" strings still route to the link's own size, and parseInt is only reached when both values pass. qualityByIndex must still be written only on success, after the UI update is posted. A test should confirm that the arguments reach each runnable unchanged and that valid metadata still produces the same quality label. It should also confirm that "0" or "null" dimensions still fall back to the link's own size, and that a failure still posts the unknown-size update and leaves the index empty.